The map component's Koin scope module no longer lines up with the car-locator domain layer. The coordinates use case and the MapIdentifier properties it reads have moved on, and car coordinates may now be absent. The map screen should build and wire up cleanly again, and the car's position should still appear when car location is enabled.

Right now the scope module wires the orchestrator's car-coordinates lambda through createGetCoordinatesFunction(this), passing the Koin scope. It reads getDefaultMapPosition() and carLocationEnabled from MapIdentifier. On the consumer side, the orchestrator now expects (String) -> Flow<CarCoordinatesStatus?>, where CarCoordinatesStatus is an alias of app.location.Coordinates, so a missing location becomes a null emission. The domain package now offers getCarCoordinatesStatusUseCase() to build that lambda. MapIdentifier probably exposes defaultMapPosition and isCarLocationEnabled as properties, so I will read those directly.

I could keep passing the scope into a factory, but the new entry point needs no arguments, and threading the scope through would only tie the domain layer to Koin. Other injected pieces like analytics, navigation and viewCoroutineScope stay untouched. A test should check that the scope resolves a MapView. It should check that a null coordinate emission does not crash the orchestrator and that disabled car location still skips the car lookup. Whether that use case still needs a vin-based repository from Koin is something I still need to confirm.